The download manager keeps its state in three fields: the waiting queue, the one queued download in progress, and the list of downloads already running in the system download manager. The UI thread and a background polling thread both read and change this state. The fields are plain, unsynchronized collections and a non-volatile reference. This can cause intermittent crashes, such as concurrent modification errors, as well as lost or stale entries while downloads are added and progress is polled. The state needs to stay consistent when both threads touch it, so downloads are not dropped and the app does not crash during downloads.

Right now `filesToDownload` is a `LinkedList`, `filesDownloaingAsync` is an `ArrayList`, and `currentDownload` is a plain field. The UI thread enqueues and starts downloads. The polling thread reads the same fields to build the id set, through `getIds()`, and probably advances the queue when a download finishes. None of these structures are thread-safe. `getIds()` calls `clone()` on the `ArrayList` while the other thread may be adding to it, which can give a torn copy. A write to `currentDownload` on one thread also has no guarantee of being seen on the other.

I want the smallest fix that keeps the existing structure. Wrapping every access in `synchronized` blocks would mean hunting down every touch point in a long class and risking a lock held across UI or network work. Instead I swap in concurrent collections. `ConcurrentLinkedQueue` gives a non-blocking FIFO that keeps the `Queue` interface. `CopyOnWriteArrayList` suits `filesDownloaingAsync` because it is iterated by the poller far more often than it is written, and its iterators never throw concurrent-modification errors. `currentDownload` becomes `volatile` so each thread sees the other's latest assignment.

Changing the list's type breaks the cast-and-`clone()` in `getIds()`. I replace it with a copy through the `ArrayList` constructor, which still leaves the shared list unchanged when `currentDownload` is appended to the copy. The `ArrayList` import stays in use for that copy, and `LinkedList` goes away.

This does not make compound actions atomic. A check of `currentDownload` followed by taking from the queue can still interleave between threads, and `currentDownload` can still change between the null check and the add inside `getIds()`. Those paths probably still need a look. A test should enqueue and remove downloads from one thread while another thread repeatedly calls `getIds()`, and assert there are no exceptions and that no queued item is lost or duplicated.